In RenewalFragment, the chart descriptions for the month-to-date and year-to-date charts are built in locals with single-letter names, `L` and `O`. These names say nothing about which chart they belong to and break Java naming conventions. They should get clear names, with chart behaviour unchanged, as in PTFragment.

Right now RenewalFragment builds a Description, sets its text to a single space, and hands it to `mChartColmtdGr`. It then does the same again for `mChartColytdGr`. The locals holding these are `L` and `O`. Uppercase single letters read like type names, and `O` is easy to mistake for zero. Neither name says which chart the description is for. PTFragment has the same code with the same `L` and `O` names, so I am renaming both fragments together so they stay parallel.

I am choosing `descriptionMtd` and `descriptionYtd` to match the chart fields they feed. The change is a rename only: the text set and the `setDescription` calls stay the same. Each variable is used only in the two lines right after it is declared, so nothing else has to change. I expect no test to change. A build, plus a quick look that both charts still show an empty description, is enough.